The "today", "tomorrow" and "yesterday" checks for cases can go wrong because the midnight boundaries they use may not reflect the current date. Due-today filtering and reminders should always use fresh boundaries, so cases are classified correctly whenever they are checked.

isDateInMillsToday, isDateInMillsTomorrow and isDateInMillsYesterday compare a Date against the todayMidnight, tomorrowMidnight, yesterdayMidnight and dayAfterTomorrowMidnight properties using strict after/before. Depending on how implementers provide those properties, the boundaries are probably captured once rather than read from the clock on each check. If so, they go stale when the app stays alive past midnight. I want each check to ask for the boundary at call time through getTodayMidnight(), getTomorrowMidnight(), getYesterdayMidnight() and getDayAfterTomorrowMidnight(). I leave the strict comparisons alone, so a date exactly at midnight still counts as neither day.

Renaming the members means every caller has to move too. That includes the ICasesFilter loop and the reminder check in CreateNewCasePresenter, where I also build the reminder time from returnDateInMills rather than the possibly null mCalendar. A test should freeze the clock, move it across midnight, and check that the same timestamp is classified correctly before and after.